The text style model still marks its JSON keys, and the old "m"-prefixed alternates, with an in-house serialization annotation. The rest of the data layer is moving off that annotation set onto Gson's own annotations, and this class has to move with it. Once it does, the project no longer needs the in-house annotations. Saved posters must behave exactly as before. Text styles should still be written under the same key names. Older documents that store fields such as mShadowRadius, mGlowColor or mTextPathCookie must still load their values into the right properties.

Today TextCookie imports SerializedKey from an annotations package and puts it on sixteen fields. Each use gives a current JSON key and one legacy alternate. For example, "shadowRadius" also accepts "mShadowRadius", and "textPath" also accepts "mTextPathCookie". The other model classes in this migration import SerializedKey and FieldExposed from a serialization package. This class imports from annotations instead, and I can't tell why the two package names differ. Either way the annotation is in-house, and I want every model on one standard.

Gson's SerializedName has the same shape: a value and an alternate. The alternate attribute is a String array, and Java lets me pass a single string literal to an array-typed annotation element. So each use keeps its exact text, value = "x", alternate = "mX", and only the type name and the import change. I prefer that to writing a custom naming policy or a type adapter in PosterGson to handle the legacy keys. The mapping already sits on each field, and Gson reads SerializedName natively, both when it writes the value key and when it accepts the alternates on read.

I can't confirm how PosterGson is built or whether it relies on the in-house annotation in some way. That needs a look before I drop anything. If PosterGson registers a field naming strategy or a reflection hook keyed to SerializedKey, that code has to go or be adapted. Otherwise two naming sources could disagree. I'm also not adding an Expose annotation here. The other classes swap FieldExposed for Expose because they had it, but TextCookie's fields carried no exposure marker. Adding one would only matter if the Gson instance excludes fields without Expose, and I'm not changing that behaviour.

There are edge cases I want to keep stable. Fields with no annotation, like borderSize, textureBorderUri, fontAlign, backgroundUri and id, keep serializing under their plain field names, so their keys must not change. The typeface and history fields are transient, so Gson skips them either way. The shapeType and drawType enums serialize by constant name, which this doesn't touch. textPathCookie stays Nullable and keeps the "textPath" key. The Parcelable and Serializable paths don't read these annotations, so parceling and Java serialization should be unaffected.

Other code has to change as well. Any remaining imports of annotations.SerializedKey in other classes need the same swap before the in-house annotation can be deleted. I'll search the project for both package spellings. The build also has to depend on Gson directly so com.google.gson.annotations resolves. It probably already does, since the other models now import Expose and SerializedName from there.

A test should pin down three things. First, a round trip: serialize a TextCookie through PosterGson and check that it emits "shadowRadius", "glowColor", "backgroundPadding", "lineSpacingMultiplier", "textPath" and the rest exactly. Second, legacy input: JSON that uses only the m-prefixed keys, such as mShadowRadius, mLetterSpacingMultiplier, mShapeType and mTextPathCookie, must populate the corresponding fields. Third, precedence: when a document holds both the new and the legacy key, the result is defined. I believe Gson keeps whichever appears last, so the test should fix that order.